The rotate frame animation, like the gyro controllers and the menu manager, refers to its vector and quaternion types and their methods by single-letter names such as `b`, `k.a.n.b`, `g`, `w` and `l`. That makes the per-frame rotation logic very hard to read and review, and it is easy to mix up the vector type and the quaternion type. I want this class to use the readable `Vector3` and `Quaternion` API names from `org.rajawali3d.math`, consistently with the other classes being updated. Its public constructors and its frame-by-frame behaviour must stay exactly the same.

The animation stores an axis as a `b` and a scratch rotation as a `k.a.n.b`. On each frame it computes `currentAngle = startAngle + factor * angleDelta` and builds a rotation about the axis by `currentAngle - lastAngle` with `g`. If a target exists, it composes that rotation with the target's current orientation using `w` and writes the result back. It then advances `lastAngle` even when there is no target. The convenience constructor turns an axis enum into a vector with `b.l`. Nothing is broken. The problem is that none of these names says what it does, so checking the delta-composition logic means guessing.

The mapping I am relying on is `g` → `fromAngleAxis`, `w` → `multiply` and `b.l` → `Vector3.getAxisVector`. The controllers and `MenuManager` are moving to the same vocabulary. There `x` becomes `normalize`, `c` becomes `createFromRotationBetween`, and `E` becomes `slerp`, so I follow that rather than inventing local aliases or wrappers. Wrappers would just move the cryptic names somewhere else.

The multiplication order must be preserved exactly: the step rotation is multiplied by the current orientation, and then that product is set. Swapping the operands would change world-space versus local-space rotation.

The constructor that takes a `b.b_2` axis keeps that parameter type. That probably still needs a look to confirm it resolves once the `b` import goes, and that it fits whatever the other files do with the axis enum. The `k.a.a` import stays untouched.

The null-target case must keep advancing `lastAngle`, so skipped steps are never replayed later. The `startAngle = 0` default in the three-argument-plus-axis constructor must remain as well.

Subclasses that read the protected `axis` and `rotation` fields will see their declared types change. Those subclasses need checking and may have to be updated together with this class.

A test should pin down the incremental behaviour: with start 0 and delta 90, factors 0.5 then 0.75 should apply 45 and then 22.5 degrees about the axis. The test should also check that the final orientation equals the step multiplied by the prior orientation. With a null target, a later frame should apply only its own step.